When a web page opened from the "mine" tab is still loading and the user sends the app to the background, the page can finish loading while the activity is stopped. When the user comes back, the loading dialog is still on screen and never goes away, covering a page that has already loaded. The loading dialog should be gone after returning, whether the page finished loading in the foreground or in the background.

In WebActivity the WebViewClient shows progressDialog when a page starts loading. In onPageFinished it logs, calls super, and then returns early if isStop is set, which happens while the activity is stopped. The dismissal and any other finish handling come after that early return, so a page that finishes while the activity is in the background never dismisses its dialog. Nothing afterwards probably dismisses it either, so it stays up once the user resumes. The smallest fix is to dismiss the dialog inside the isStop branch before returning. That keeps whatever else the early return skips, and it does not move the dismissal into onResume, which would need extra state to know whether a load had finished. Dismissing a dialog that is already hidden should be harmless, so an extra onPageFinished call is fine.

The test opens the first item of the fourth tab and builds the started WebActivity with its intent. It takes the WebViewClient from the WV_weather view and calls onPageStarted, then idles the main looper and asserts that the latest dialog is showing. It then pauses and stops the activity, calls onPageFinished while it is stopped, restarts and resumes it, idles again, and asserts that the latest dialog is no longer showing.